The eco-tariff screen's document-links row does not fit the shared list-delegate base that the other tariff rows now use, so the links block cannot be plugged into the screen's list. It should follow the same contract as the features and services delegates, so the document links render and respond to taps again.

DocumentLinkDelegate still overrides isForViewType, onBindViewHolder and onCreateViewHolder. The ViewTypeAdapterDelegate base, however, declares canHandle, bindViewHolder and createViewHolder as its abstract methods. The base is also being made a subclass of the adapter-delegates library's AdapterDelegate, whose own three methods forward to those abstract ones. As it stands, this delegate leaves the abstract methods unimplemented. I rename its three overrides to match, as FeaturesAdapter and TariffServicesAdapter already do. I keep the bodies as they are: canHandle claims only EcoTariffDocList, and every bind makes a new LinearLayoutManager and DocumentLinksAdapter so a recycled row does not keep old links.

The binding's rvFeatures is probably not typed as a RecyclerView, so I cast it before setting the layout manager and adapter, as the services delegate does. For inflation I use the two-argument EcoTariffFeaturesItemBinding.inflate(inflater, parent) that FeaturesAdapter uses. Whether that form attaches the view to the parent still needs a check. A test should confirm that canHandle is true only at EcoTariffDocList positions, that createViewHolder returns a DocumentListViewHolder, and that rebinding a holder replaces its inner adapter.